The class that holds a planned delivery (launch, swing, start point, release frame, bowler type) is named Checkpoint, and its doc calls it a saved snapshot of delivery, shot and cursor state. Neither fits what it holds or how it is used, which misleads readers. It should be renamed to say it is a delivery plan.

In CricketMatch, the `trajectory` field and the object returned by `planDelivery(aimPoint, bowlerType)` are both Checkpoint instances. The class holds a Launch, a start position, a release frame and a bowler type, and `copyFrom` copies these fields. Its doc talks about restoring a snapshot of delivery, shot and cursor state, but what the object really holds is the plan for a bowled ball. I want to rename the type. Changing the comment alone would leave a misleading name at every place the type is used.

The rename changes no behaviour, and the field keeps its name `trajectory`. Every reference has to move with it: the class file and its constructor, the `copyFrom` parameter, the Launch doc comment, `CursorController.configure`, whose parameter I will also reword, and the doc comment on `CursorController.aim`. Anything else that uses the old name probably needs a search to find. There is no real test to write; it is enough that the project compiles and that delivery planning behaves as before.